Several activity and helper classes carry noise that IDE inspections flag and readers trip over. There are casts that do nothing, because the value already has the target type, and one is also an unchecked generic cast. There are also local variables that are assigned and then returned on the next line. I want these classes tidied so the warnings go away and the code reads directly. Behaviour must stay exactly the same: item widths, loaded album lists, favourite state and file paths.

In this class, the item width appears in two places: in the layout setup and in the helper that returns it. Both compute it as `(int) (width / COLUMN_COUNT) - margin`. `width` comes from `displaymetrics.widthPixels`, an int, and `COLUMN_COUNT` is probably an int too, so the division is already integer division and the cast adds nothing. If the constant were floating point, dropping the cast would leave a non-int expression assigned to or returned as `int`, and the compiler would reject it. So a clean build confirms the cast was redundant, and the truncation stays the same. In `onTaskComplete`, the result of `((GetPackageGalleryAlbumFromDBTask) task).get()` is cast to `TaskResult<PackageGalleryAlbumLists>`. That cast is probably redundant too, because the task's `get()` likely already returns that type. Again, compilation will tell me.

The other changes are pure inlining. The width helper stores `itemW` and returns it, and the section-adding method stores `packageSections` and returns it. Returning the expression directly is clearer and adds no new names. I do the same in the sibling classes. I drop the `(Node)` cast on `getNodeVideoList().get(...)`, which should compile only if the list is typed as `Node`. I inline the returned `File` in the two sdcard-path helpers and the `sp.getInt` result in the space-allocation getter.

There is no logic change and no edge case beyond the types above. A test, or a quick check, should confirm that the computed item width is unchanged for a known screen width and margin. It should also confirm that the section view returned for a title is still the horizontal list inside the inflated section.